The user row item builder picks a fallback profile picture through a resource from one specific app's package (com.blackboard.android.central.cameron.R). That ties this shared UI component to that one app build. User rows should still show a placeholder when no profile picture URL exists, without depending on any app-specific resources.

Today `UIBUserRowItem.Params.setUser` builds a `PlaceholderImages.UrlImage`. If `user.profile_picture_url` is null, it swaps in `PlaceholderImages.drawableUrl(R.drawable.placeholder_profile_picture)`. That `R` comes from `com.blackboard.android.central.cameron`. The only reason the view component imports that package is this fallback. So the component can't be reused or built outside that app, and every caller that shows a user has to solve the null-picture case the same way.

I'll hand the raw, possibly null URL to `PlaceholderImages.UserImage` and let it own the profile-picture fallback, then drop the `R` import. I still need to check that `UserImage` exists in `ui.PlaceholderImages`, takes a nullable string, and picks the placeholder itself. A test should pin down that a user with a null `profile_picture_url` still gets the placeholder and one with a URL gets that URL. The title is still "firstname lastname".